When a decoded track's WaveFile is finalized a second time, which happens when the garbage collector runs after the explicit call on completion, it rewrites the header and can recreate a file that has since been moved or deleted. Building a header from a decoded file also leaves a MediaExtractor unreleased. Finalization should have effect only once, and the extractor should be freed.

Today finalize() is called explicitly when decoding completes. It sets the byte count on the header, closes fos, and reopens this.path with a RandomAccessFile in "rw" mode to rewrite the header. Nothing records that this has already happened, so when the garbage collector later calls finalize() again, the "rw" open recreates the file if it has been moved or deleted in the meantime. fos already serves as the handle on the open file, so the simplest marker is to null it right after closing and return early at the top when it is null. A separate boolean would only duplicate that state.

In the method that builds a header from a decoded file, the extractor is needed only to read the channel count and sample rate. I can release it right after those are read, before the PCM size is taken. Similar extractor leaks in TrackDecoder and PlayerTrack get the same fix. A test should call finalize twice, delete the file in between, and confirm that no file reappears.